The paywall screen wrapper does not hand all of its recomposition state to the underlying paywall composable. When recomposition is forced, that signal is dropped, so the paywall can skip a redraw it should do. The background resource's change information is also discarded. Both should be passed through.

The wrapper forwards its `changed` mask as `changed & 0x3fe`. That keeps bits 1 through 9, which are the three-bit change groups for the first three parameters: uiState, paywallId and startOverlay. It clears bit 0, the force bit, so a forced recomposition of the wrapper reaches `PaywallComposables.PaywallScreen` looking like an ordinary one, and the callee may skip. It also clears the group for backgroundRes, the fourth parameter. That parameter sits in the same position in both calls, so its bits can be forwarded as they are.

Widening the mask to `0x1fff` keeps the force bit plus four groups of three. I do not want to pass the whole `changed`. Beyond the fourth parameter the callee's argument list diverges: it gets literal falses, a null, and `select` twice. Their groups must be zero so the callee compares them itself. The defaults mask stays as it is. I'll update the comment so it explains the bit layout. A test should check that forcing recomposition of the wrapper recomposes the inner paywall, and that a changed backgroundRes shows up.